LibraryPresenter starts the book download and the version update on background threads through inline lambdas that call ApiClient directly. The presenter should stop building network requests itself, the same way other screens' request code is being moved out, while downloads and version updates keep behaving exactly as they do now.

Today downloadBook shows the downloading state and then spawns a thread whose lambda parses bookId, calls downloadFile and enqueues a DownloadCallback. accessPermitted does the same with updateBookVersion and a ValidationCallback. Both wrap the call in a try that catches Exception and does nothing useful with it. I want the presenter to hand these requests to a runnable of their own, so the ApiClient import can leave the presenter. That matches how the profile, writer-books and product requests are being moved into separate classes. I'm using one runnable with a kind switch (0 is download, 1 is version update) instead of two classes, because the work is small and the two requests share the presenter and the bookId.

The runnable has to reach LibraryPresenter.DownloadCallback and ValidationCallback, so I should check that those nested classes are visible outside the presenter. The swallowed exception stays. A bad bookId still makes Integer.parseInt fail silently, and the view is left showing the downloading state. A test should check that each kind calls the right endpoint with the right arguments and callback.